The response handler class carries small redundancies that make it harder to read: a field type is written with its full package name, and two locals get a throwaway null before their real value. I want these tidied so the code reads cleanly, with no change in behaviour.

The handler field is declared as android.os.Handler while the rest of the class uses short type names. In obtainMessage, msg is set to null and then assigned on the handler path and on the pooled fallback path. In the response-reading method, responseBody is set to null and then immediately set from getResponseData(response.getEntity()). None of these nulls is ever read, so they only add noise.

I'll switch the field to the simple name Handler. That needs an import of android.os.Handler and no clashing Handler type in scope, which I still need to check. I'll drop the null on msg. Java's definite-assignment check then confirms that both branches of the handler null check assign it. I'll merge the responseBody declaration with its assignment. The interruption checks, message targets and body handling stay the same, so no new test is needed. The existing tests for message dispatch with and without a Looper, and for skipping the body when the thread is interrupted, should still pass.